The block classes carry needless noise: extra parentheses around the material argument, a redundant (int) cast in the light-level lambda, and, in some classes, redundant casts and explicit Property arrays. Clean this up across the mod's block classes so they read clearly without changing behaviour.

The pink terracotta slab's constructor passes Material.field_151576_e to func_200945_a inside an extra pair of parentheses. It also passes func_235838_a_ the lambda (bs) -> (int) 0. The literal 0 is already an int, so the cast does nothing, and the inner parentheses do nothing either. I drop both. The stone material, the sound, the 1f/10f strength values and the zero light value all stay as they are. A bare 0 still satisfies the int-returning function the property expects, so the compiled result is the same.

The same boilerplate appears in the other slab and stairs classes and in the directional blocks. Those also have casts to BlockState and Direction on already-typed calls, and builder.func_206894_a wraps its arguments in new Property[] even though it is varargs. I change them together, so each block is touched once and stays consistent. I remove an import of Property only from files that no longer use it. A test only needs to confirm the project still compiles and each block keeps its registry name and properties.